Some ViewModel methods in the integral and grade screen have names that don't match what they load. `loadGradeType5` actually fetches the "my prize" address URL, and `loadLevelList` calls the repository's grade-list load. Their names should describe their behaviour so callers aren't misled.

In `IntegralAndGradeViewModel`, `loadGradeType5` only calls `repository.loadAddressUrl(2)`. The "5" matches neither that code nor anything else nearby. From how it is used, it probably loads the user's prize URL. `loadLevelList` calls `repository.loadGradeList()`, even though the LiveData next to it is called `levelListLiveData`. I'm renaming them to `loadMyPrizeUrl` and `loadGradeList` so each name follows what the method does or the repository call it wraps. Changing the repository, or the integer type codes, would be a larger change that this cleanup doesn't need.

The comment in `loadGradeType1` points to the type-2 method by name, so it has to be updated as well. I'm leaving `loadGradeType1` and `levelListLiveData` as they are. Behaviour doesn't change. The callers in activities or fragments that use the old names still need to be found and updated in the same change, or the build breaks. No new test is needed beyond compiling successfully. If there are existing ViewModel tests, they should check that `loadMyPrizeUrl` still passes code 2.